The parcel constructor in FetchPhotoParams builds its list of photo ids with collection helpers whose short names (ik, fc in com.google.common.a) make it unclear what they do. It should use the standard, readable Guava collection API, like the other classes moving to it, so the class stays understandable and builds against the normal library.

Right now the private FetchPhotoParams(Parcel) constructor gets an empty ArrayList from ik.a(), fills it with parcel.readStringList in the order writeStringList wrote the ids, and stores fc.a(arraylist) in photoIds. Other classes give the mapping. ChatHeadRegistry uses ik.a() for a fresh list, and it uses fc.a(values) and fc.f() where an immutable copy and a builder belong. So ik.a() is Lists.newArrayList() and fc.a is ImmutableList.copyOf. I am swapping in those names and imports, not adding my own conversion code, so behaviour stays the same while the code becomes readable.

ImmutableList.copyOf keeps the read order and gives an empty list when nothing was written. It rejects null elements. I expect the current helper already does that, but I should confirm nothing writes a null id. The ArrayList and List imports stay in use. A test should write a FetchPhotoParams to a Parcel, read it back through CREATOR, and check the ids come back in order, including an empty list.